Two browser rules have no test today, so a regression in either would go unnoticed. The first is tab closing. Closing a tab other than the current one must leave the current page on screen. Closing the current tab must show a neighbouring tab. Closing the last tab must leave one home-page tab instead of an empty browser. The second is history. A new visit to a starred page must update its title without losing the star. A visit with no title must be listed under its address. Both rules need tests.

The rules test class already launches the main screen and checks things like the find-on-page bar and the title parent visibility. Tab closing and history recording are the behaviours users notice most when they go wrong, and nothing covers them yet. I am adding two tests beside the existing ones rather than a new class, because they are rules of the same kind. This only needs imports for HistoryManager and UserHistoryItem.

For tabs, I drive BrowserController directly. I open a in the current tab, open b in a new tab, then open c in the background. The current index should be 1, which confirms that a background tab does not steal focus. Closing index 0 removes a tab before the current one, so the index has to shift while b stays shown; that is the off-by-one I most want to catch. Closing the current tab then has to land on c. Closing once more has to leave exactly one tab, and isHomePage must be true, so the browser never ends up with zero tabs. I should still check that closeTab() and getTabCount behave as I assume for the single-tab case.

For history, I seed an entry whose count is 1, which is how a starred entry appears to be marked, through updateHistory. I then call recordVisit with a new title and expect the title to change and the count to stay 1. A second recordVisit with a null title should store the address as the title. The loop only asserts on the entries it finds. Probably the entries should also be asserted present, so that a missing record cannot pass silently.